The voice dispatch handler no longer builds against the current shared classes. The argument container's parse entry point, the home of the mute-state enum, and the listener collection's remove call have all been renamed or moved, so this class fails to compile. It needs to build again without any change in behaviour: event argument parsing, the mapping from organizer and self state to mute state, and the unregister error codes must all work as before.

The handler parses the XML argument string once into a TContainer before switching on eventId, so every case gets the same filled container. In the mute path it chooses a MuteState. orgState 1 or 2 gives eForced. Otherwise selfState 1 or 2 gives eSelf. Anything else gives eUnmuted. unregisterListener returns CODE_2008 when removing the listener reports failure, and CODE_2000 otherwise. The break comes from outside this class. TContainer now exposes parse instead of parseXml, the mute enum probably now lives on Participant rather than VoiceConnection, and the listener collection's boolean removal method is called remove2. Related classes elsewhere are being moved onto renamed APIs at the same time.

I'll point the three call sites at the new names and leave the logic alone. I could add compatibility shims on the other classes, but the rest of the codebase is already moving to the new names, so adapting here keeps things consistent. Before I change the call, I need to confirm that parse takes a Reader just as parseXml did. I also need to confirm that remove2 returns true on removal and false for an unknown listener, because the negation depends on that. Otherwise the CODE_2008 and CODE_2000 paths would swap. The Participant.MuteState constants must keep eForced, eSelf and eUnmuted, and whatever receives muteState must now accept that type. A test should cover the mute mapping, for example orgState 0 with selfState 2 giving eSelf and orgState 1 giving eForced for any selfState. It should also check that unregistering an unknown listener yields CODE_2008.